The room gift-sending code calls methods on the fragment's disposables container and on the gift request streams by short, unclear names (`b`, `c`) that don't match the reactive library's API, so it fails to build and is hard to read. Every send path still needs to work: paid and backpack gifts, PK and non-PK, the untracked follow-up sends, and whole-mic sends. Requests still need to be tracked where they are tracked today. The result should use the library's normal method names and keep the existing behaviour.

Right now every branch that sends a gift gets a request from `GiftModel.get()`: `sendRoomGiftByPk`, `sendRoomGift`, `sendRoomMultiCommonGift` or `sendRoomMultiKnapGift`. It starts the request by calling `.c(...)` or `.c()` on it. For the paid and backpack branches it passes the result to `roomFragment.disposables.b(...)`. The two follow-up sends further down call `.c()` with no tracking, and the comment there says they are not cancelled with the fragment. The PK branches take the owner uid from `roomFragment.roomInfo`, and the non-PK branches take it from the manager's `roomInfo`.

The problem is the names themselves. The disposables container is probably an RxJava `CompositeDisposable`, where the method is `add`. The gift API interface in `GiftModel` now returns `Single`, so starting a request means calling `subscribe`. Nothing called `b` or `c` fits either type, so these call sites can't compile. Other places are being moved to the same names: `GiftAction` now uses `doOnError` and `subscribe`, and `GiftSendAttachment` now uses `Gson` and `toJson`. This file needs the same treatment.

I'll keep the fix to a straight rename: `b` becomes `add` and `c` becomes `subscribe`. Everything else stays as it is, including the arguments, the empty `serviceResult` lambdas on the paid branches, and the argument-free `subscribe()` on the backpack branches. I could fold this logic into the new `GiftDialogListener`, which reads the current room from `AvRoomDataManager` and has no disposables tracking or PK branch. I'm not doing that here, because it would change which room uid is used and would lose both the PK path and the cancellation tracking.

Because the rename keeps behaviour the same, any quirks stay too. The paid and backpack branches still treat the result differently. None of these `subscribe` calls supplies an error consumer, so any failure probably ends up in RxJava's global error handler and is not handled here. Whether that is acceptable deserves its own look rather than a quiet change inside a rename. The two untracked sends stay untracked. The PK checks still use `roomFragment.pkState != null && isPkMode()`. In the whole-mic switch, cases 0 and 2 still go to the common gift and case 1 to the backpack gift.

Around this file, the `GiftModel` methods called here must return something with `subscribe`. The interface now declares `Single`, but I should confirm the model wrappers do too. `roomFragment.disposables` must expose `add`, and I'll check its declared type rather than assume it. Any other caller still using the short names will break the same way, so I'll search the project for `.b(` and `.c(` on these types.

For tests, the build succeeding is the main check. Beyond that, a test should confirm that in each tracked branch the request is subscribed exactly once and its subscription lands in `roomFragment.disposables`, so clearing the container cancels it. It should confirm that PK mode calls `sendRoomGiftByPk` with `roomFragment.roomInfo`'s uid and non-PK mode calls `sendRoomGift` with the manager room's uid. It should also confirm that the backpack flag, `true` versus `false`, reaches the request unchanged.